The plan screen has no test for what happens when the backend is down. Users should see the plan tabs report that loading failed, not keep loading forever. The test helper that waits for the plan tabs to settle also needs to treat that failure as a finished state, so this case can be checked at all.

Today `openPlans` waits until every page exists and either has list items or shows "Plan Not Available" in `tvMsg`. A tab whose request fails and shows a failure message would never satisfy that condition, so the wait would run until it times out. I could add "Plan Loading Failed" as a second accepted message. I would rather flip the check: a page with an empty list is still pending only while `tvMsg` reads "Loading Plan...". Any other message then counts as settled, including "Plan Not Available", which the fragment's outer catch shows for a malformed answer. A missing page still counts as not ready.

The new test signs in and opens the recharge screen while the stub server is up. It then calls `setDown(true)`, opens the plans for AIRTEL in Delhi NCR, and asserts that the first page's `tvMsg` reads "Plan Loading Failed". Taking the server down only after the recharge screen opens keeps its own setup from failing first. That way the test pins down the plan tabs' failure text specifically.